When a link points at a calbevex video and the resolver requests the item from the calbevex API directly, rather than arriving through a redirect, the response is parsed as if it came from the gfy API. Calbevex wraps the item under a "gif" key, so these links fail to resolve and the video does not play. Calbevex responses should resolve to the same playable item whether they come from a redirect or from the API directly.

Today `handleRedirect` loads a `CalbevexItem` for calbevex video URIs and converts it inline into a partial `GfyItem` that has only the id, mobile URL and mp4 URL, so WEBM resolves to null. `parseResponse` always parses the stream as a `GfyItemWrapper` and calls `getGfyItem()`. The calbevex API nests its item under "gif", so when `requestUri` is a calbevex video URI that parse yields nothing usable. The fix is to branch in `parseResponse` on `RedditUrls.isCalbeVexVideoUri(requestUri)` and parse a `CalbevexItemWrapper` instead, using `getGif()`. That wrapper type probably does not exist yet and needs creating with a "gif" field, plus the matching LoganSquare annotations.

I don't want two copies of the calbevex-to-gfy conversion, so I'm moving it out of `handleRedirect` into a private static `toGfyItem(CalbevexItem)`. Both paths then call it and produce the same partial item. The null checks stay in that method: a null item or null `getUrls()` still returns null. If the wrapper itself comes back without a "gif" entry, `getGif()` returns null and this falls through to null as well. Tests should check two things. First, a calbevex-style JSON body fed through `parseResponse` with a calbevex `requestUri` should give the expected id and mp4 URL, with WEBM null. Second, non-calbevex URIs should still go through `GfyItemWrapper`.